The click callback on PermissionSettingsBinding2 is named _internalCallbackOnItemClick, an odd-looking name that makes the binding harder to read and to match against the listener interface it implements. It should use the plain name onItemClick, with the constructor comment updated to match.

PermissionSettingsBinding2 implements a click listener interface, and its handler is called _internalCallbackOnItemClick. The constructor creates mCallback1 as a PositionClickListener with index 1 before the first binding pass, and the comment there names that method as the place index 1 lands, where it is ignored. The handler copies mViewModel into a local so the null check and the call use the same instance. I rename the method to onItemClick and fix the comment so it names the new method. The body stays as it is. Since the method is an override, the interface declaration probably has to be renamed as well, along with anything that dispatches through it, such as PositionClickListener. Those places still need a look.

The edge case is that an old override name left anywhere would fail to compile, or would leave a method that nothing calls. A test should fire mCallback1 and check that index 1 reaches onItemClick and is ignored. It should also check that a click with a null view model does not throw.